Signing up right after a fresh install or a logout fails the country check: the screen says it cannot determine the user's country, because no device position has been stored yet. Sign-up relies on Home having saved a latitude and longitude earlier, which a new user never has. The sign-up screen should find the device's position itself, as Home already does, before its first country check, and keep it current so the retry from the country dialog has a real position. A user in Malaysia, for example, should get the province entered as text without first dismissing an error.

At the end of setup the screen calls checkLocation(), which probably resolves the country from the latitude and longitude stored in UserPreferences. Only Home writes those values. After a new install or a logout they are empty, so the first check fails and countryDialog appears. Tests have hidden this by seeding a Jakarta position in their setup. Once the preferences are cleared, registration can only go ahead after the user presses through the can_not_determine_your_country dialog.

I plan to do what Home does: use a FusedLocationProviderClient here. Setup will call a new locateDevice() instead of checkLocation(). If ACCESS_FINE_LOCATION is not granted, it falls back to checkLocation() directly, which keeps today's behaviour. If the permission is granted, it requests high-accuracy updates every 15000 ms and asks for the last known location. The first country check runs when that last-location task completes, whether the task succeeded or not. That way the screen never hangs waiting for a fix. Waiting for the first periodic update instead could stall the screen indefinitely if no fix arrives. Each later update only stores the position, so the retry in the dialog sees fresher coordinates without starting a new check on its own.

One listener object will serve as both the LocationCallback and the OnCompleteListener, and it calls back into the activity. storePosition ignores a null Location, which getLastLocation can return on a device with no cached fix, so an empty result never overwrites a stored position. For this to compile, storePosition and checkLocation must both be reachable from the listener within the package. checkLocation's current visibility still needs a look. The update subscription has to be removed in onDestroy, guarded for the case where the client was never created because permission was missing. The completion listener is bound to the activity, so it will not fire after the activity is gone.

Tests should start from cleared preferences and place the device somewhere through the location shadow instead of seeding preferences. One test should sign up from Malaysia: wait until the latitude is stored, then check that the text province field is shown and the province spinner is hidden. The test should also confirm the registration payload, and check which dialog, if any, was the last one shown. The Jakarta tests should still pass with the device moved rather than the position pre-stored.